In the staff spreadsheet screen, a row where the server leaves out a column's width or value key shifts every later cell one slot earlier. Cells end up in the wrong columns. Separately, the screen can crash when no message comes back. Missing cells should show as blank in their own column, and a missing message should not crash the screen.

The nested loop over eachrow and eachcolumn fills rowvalue_width and rowvalue by calling jb1.getString on keys like "cellvalue_column"+eachcolumn+"row"+eachrow. getString throws on a missing key, and the catch only prints the stack trace. Nothing is appended to rowvalue for that cell. The lists are flat and row-major, and rendering probably indexes them by position, so one missing key shifts every later cell. I'm switching to optString with an empty default. Each cell then always gets an entry in both lists, and the width and value lists stay the same length. I'm keeping the try/catch around these calls for now.

In onPostExecute, msg.equals runs against the error text, and it throws if msg is null. I'm adding a null check so the table branch only runs when msg is non-null and isn't the error string. I still need to check what should show when msg is null. A test should give a JSON row with one middle cell's keys missing and confirm the later cells keep their column positions. It should also run onPostExecute with a null msg and confirm nothing crashes.